The `VideoOptionBottomSheet.getInstance` factory names its local instance `musicOptionBottomSheet`, which looks like it was carried over from the music option sheet. This makes it harder to tell the two sheets apart when reading the code. The local name should reflect the video sheet, and behaviour should stay exactly the same.

Right now `getInstance(FileModel)` creates a `VideoOptionBottomSheet`, puts the model into a Bundle under "put_object", attaches the Bundle with `setArguments`, and returns the sheet. The only problem is the local variable name `musicOptionBottomSheet`. It is wrong for this class and makes a reader wonder whether a music sheet is being built here. I'm renaming it to `videoOptionBottomSheet`, which matches the class and the method's Javadoc.

The variable is local to this method, so nothing outside it can refer to it. The constructor call, the "put_object" key, the `putParcelable` call and the return value all stay exactly the same, so `onCreate` reads the argument as it did before. Nothing else needs to change. There is no new behaviour for a test to cover. At most, an existing test can keep checking that the returned sheet's arguments carry the `FileModel` under "put_object".